The image share card should also work when it is opened with only a time and content and no index data. Right now that case breaks the card instead of rendering it. The card should still show the title from the content, leave the index fields empty, and share successfully.

In ImageShareActivity, each of the four index values is parsed behind a guard, but three of the guards check lastIndex instead of their own extra. The code then compares dLast with dOpen and writes "点" and "%" texts with no guard at all. When no index is passed, those comparisons work on unset values, which probably means unboxing nulls, so the card fails or prints junk. I'll make each guard check its own field. I'll put the up/down colouring and all three text assignments inside one check that dLast and dOpen are present. With no index, the layout's empty texts stay as they are. Filling in placeholder zeros instead would present a fake index, so I'm not doing that.

The save paths currently swallow exceptions silently, so they should show "分享失败". That makes a failed share visible and keeps it from looking like success. The test should open the card with only "time" and "content" extras. It should check that tv_share_title is "行情速递" and that tv_index_last is empty. Then it should click btn_seesion and expect the "成功了" toast.